The order screen lists the documents the server offers for an order, such as the itinerary receipt. Today, tapping a document row there does not open the PDF reader over the order screen. Users should be able to tap the first listed document and have the reader appear over the order. A test is also needed to prove that the document is actually fetched from the server, so this G.4 behaviour stays working.

The order screen's activity, OrderActivity, already hosts ReceiptsListView. It provides order, citizenship and dialog dependencies to the fragments it hosts. The PDF reader fragment probably finds its dependencies by asking the hosting context for a PdfViewerDeps.DepsProvider, and OrderActivity does not implement that interface. So a tap on a document row most likely fails to bring up the reader there. I will have OrderActivity implement PdfViewerDeps.DepsProvider and build the deps lazily with NavHostComponent.create(hostDependencies). That reuses the nav-host graph the activity already resolves, so I don't wire a separate component just for the order screen. I still need to check that NavHostComponent really satisfies PdfViewerDeps and that nothing else on this path needs a provider the activity lacks.

The test should cover the user-visible chain. It opens the first order, finds ReceiptsListView by walking the view tree by simple class name, and asserts that the list has at least one row. It clicks the first row and settles. Then it asserts that a PdfReaderFragment sits in the order activity's own fragment manager and that its view is shown, so it is not hidden behind the order. It also counts stub-server requests whose path ends in tickets.json and requires at least one, so the document truly came from the server. Failure messages, except on the visibility check, dump the screens and the request log, so a failure can be diagnosed without rerunning.